Saving a data-URL image from the web view goes wrong in two ways. On older Android, when storage permission is missing, the app asks for it but tries to write the file anyway instead of waiting. Image data the decoder cannot read, such as an SVG, also still goes through the save path. In both cases nothing should be written, and a readable image should still save as it does today.

Today, in onDownloadStart for a "data:image" URL, the check for SDK_INT <= 28 without WRITE_EXTERNAL_STORAGE only calls requestPermissions. The comment says the request does not wait for an answer, so the decode and write run in that same call without the permission. I want to return right after requesting. The user then downloads again once permission is granted, and I'm writing the comment to say so. Saving from the permission callback is the other option, but it would mean holding on to the pending URL across the dialog, and the activity's result handler still needs a look before I'd rely on that.

The second gap is that BitmapFactory.decodeByteArray returns null for bytes it can't read, and nothing downstream checks for that. Returning when bitmap is null means no file is created. The test should keep the existing PNG save with its name pattern and toast. Then, with Robolectric's ShadowBitmapFactory.setAllowInvalidImageData(false), it should feed in an SVG data URL and assert that DCIM still holds exactly one file.